Several local names and parameters in the video editing screen are misspelled or mean the opposite of what they do, and they are hard to read. The time formatter's boolean flag is named as if it hides the leading zero, but setting it to true adds the zero. Playback positions are stored in a misspelled variable that suggests a duration. The trim command's start and length values, the ad container and view, and a callback argument have cryptic or misspelled names. Please rename them so the code says what it does. Nothing about how the screen behaves should change.

The editor screen works, but several names in it mislead anyone who reads it. The worst is the flag on formatTime, hidePrefixOnValuesBelow10. When it is true, the method adds a "0" before hours below 10 and before minutes below 10 (minutes % 60 < 10). The doc comment already says the result prints as "00:02:05" when the flag is true. So the name says the reverse of the effect, and a caller who trusts it passes the wrong value. I'll rename it padValuesBelow10 and leave the method body and the doc comment's claims as they are.

Next is durention, which appears in the touch handler and in the player-ready callback. It is misspelled, and it is also the wrong idea. The value is either the slice bar's left progress or the player's current position from M(), and it is handed straight to the seek call on the b_2 cast. That is a position, not a duration, so position is the right name in both places. Then there are stss_time and itts_time in the export task. One is getStartTime() / 1000, and the other is endTime / 1000 minus getStartTime() / 1000. They go to ffmpeg as "-ss" and "-t", so startSeconds and lengthSeconds match both the arithmetic and the existing comment about whole seconds. The remaining renames are small. ressult becomes result in onPostExecute. fl_adplaceholderad and fb become adContainer and adView, since one is the LinearLayout found by R.id.ll_ad_container and the other is the banner view added to it.

I'm choosing renames only, with no reshaping. For formatTime I could have flipped the flag's meaning to match its old name, but that would mean checking and inverting every call site for no gain. The doc comment already describes the padding behaviour, so the new name simply agrees with it. The same goes for the trim values: I keep the integer division and the string conversion as they are and rename only the locals.

The edge cases to watch are mechanical. Each rename has to catch every use inside its own scope. durention is declared separately in two methods, and both must change. stss_time and itts_time are used in both ffmpeg command arrays, the audio-off one with "-an" and the atempo one. The command arrays must keep the same order and contents. The ad setup must keep the same calls in the same order: setAdSize, setAdUnitId, the request, then the remove and add on the container. onPostExecute keeps its signature apart from the parameter name, so the override still binds.

Parameter and local names are not part of any external contract, so callers of formatTime in other classes should not need changes. It is still worth a quick search for anything that refers to these names by string. The same naming cleanup is happening in neighbouring classes, such as the export thread's frame fields and the preview screens. I'll keep the style consistent with those renames.

Since behaviour must not move, tests should pin down today's outputs. formatTime with the flag true should still produce the "00:02:05" style from the doc comment. With the flag false, single-digit hours and minutes should have no leading zero, while seconds stay two digits. For the export, a start of 3000 ms and an end of 12500 ms should still yield "-ss 3" and "-t 9" in both command variants.